Voice playback and message-row refreshes in the chat and pinned-message screens pass bare integers around. Voice state is 0, 1 or 2, and row update payloads are 2, 3, 4 or 5. Each number's meaning lives only in scattered comments, and the voice-state 2 and the payload 2 look identical but mean different things. Anyone changing playback or partial rebinding has to guess which number a view expects. I want these values to be named in one place and used the same way by the managers, the views and the diff logic, with no change in behaviour.

VoiceManager tracks the message whose voice clip is playing in msgId. It reports progress by writing a number into the row's voiceState and calling adapter.notifyItemChanged(idx, 2). It sets 0 when playback is cancelled, completes, errors, or has no file path. It sets 2 from a job that fires after a 200 ms delay if preparation is still running. It sets 1 once the player is prepared and about to resume. VoiceMessageView and PinVoiceMessageView turn those same numbers into completed(), prepared(duration) and loading(). PinVoiceManager mirrors VoiceManager, except that it also releases the player when playFromFilePath reports an error. Elsewhere, MsgItemDiffCallback returns 3 for a status change and 4 for a reaction change. BaseContentMessageView.updatePart switches on 3, 4 and 5, and ChatFragment maps its own event codes 5, 6 and 7 onto payloads 3, 4 and 5.

The trouble is that nothing ties a producer to its consumer except the literal. The `2` passed as a payload and the `2` meaning "loading" are unrelated, yet they read alike. ChatFragment translates one set of small integers into another that overlaps it. A typo or a renumbering on one side fails silently: the views' `when` blocks simply fall through for unknown values and leave the old state on screen. Comments such as "payload 3: status changed" are the only documentation.

I will give the voice states names on Msg: VOICE_NONE, VOICE_PLAYING and VOICE_LOADING. Msg owns the voiceState field, so the states belong with it. The payloads go on MsgViewHolder as PAYLOAD_VOICE_STATE, PAYLOAD_MSG_STATUS, PAYLOAD_MSG_REACTIONS and PAYLOAD_MSG_IMAGE, because the holder is what receives them. An enum or sealed class would be tidier. But voiceState and the payload are plain integers or Any today, and updatePart compares with `==` and `when`, so const Ints keep every call site and comparison unchanged. ChatFragment's own 5/6/7 event codes are a separate namespace, and I will leave them alone.

The values have to stay numerically identical: payload 2 for voice state, 3 for status, 4 for reactions, 5 for image, and voice states 0, 1 and 2. Any place I miss keeps working that way. Every producer and consumer needs updating together: both voice managers, both voice views, the diff callback, BaseContentMessageView, CustomMessageView and ChatFragment. The place in the holder that dispatches the voice-state payload probably needs a look too, so that it matches on the new name. Control flow in the managers stays the same, including the cancellation of the 200 ms loading job and clearing msgId on completion and error.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check that a voice row goes from loading to playing to none through the payload path: loading only when preparation exceeds the delay, and none again after completion, error, or a second tap on the same message. Finally, the diff callback should still return the status payload ahead of the reactions payload when both change.